When the toolbox "more apps" view attaches to its view model, it sends its extension id through a standalone extensionId extension. That accessor is going away in favour of the view's MVVM context. The view should keep reporting the same extension id to the view model on attach, so the toolbox still resolves the right extension.

At present, ToolBoxMoreAppView.onViewModelAttached registers with EventBus and calls super. It then hands the view model, under event 1154961706, a string variant of extensionId, which comes from a top-level extension imported from the mvvm package. The extension id is now meant to be read from the view's mvvmContext, so I am switching both the import and the call to mvvmContext.extensionId. I am keeping the rest of the attach sequence as it is: the same event id and the same Variant.ofString wrapping.

I am not keeping a local shim for the old accessor, because reading through the context is the intended single path. I still need to check whether mvvmContext can be unavailable at attach time, and whether other views call the old extensionId and need the same switch. A test should confirm that attaching sends 1154961706 with the context's extension id string.